Several procedure classes are cluttered with casts that do nothing: particle types fetched from the mod's particle registry are cast to the type they probably already have, and arithmetic is wrapped in numeric casts its operands don't need. This noise makes the spawning and wind-scaling code harder to read. Remove it without changing any behaviour in-game.

In the shiver-wind procedure, spawning a snowflake casts `CavernousModParticleTypes.SHIVER_WIND_SNOWFLAKE.get()` to `SimpleParticleType` before passing it to `m_7106_`. The wind falloff casts both the numerator and the denominator of `(distance - noWindRange) / (maxWindRange - noWindRange)` to `double`. The same leftover particle casts appear in the neodymium attractive and repulsive particle procedures, and leftover `(float)` and `(int)` casts appear in the vampiric dagger lifesteal code. Dropping the particle cast is only valid if the registry entry's `get()` is already declared as the concrete `SimpleParticleType`, so I still need to check the declaration in the particle-type init class. Once the casts go, the `SimpleParticleType` import becomes unused and has to go too.

The falloff casts need the most care. Removing `(double)` keeps the result unchanged only if `distance` or the range values are floating-point. The comment's example of a distance of 5.5 suggests `distance` is a double, which would make the subtraction and division floating-point. If all three were integers, the division would truncate and the wind would drop straight to zero inside the falloff band. I'll confirm the declared types before touching it. A test should check that a distance of 5.5 scales the wind by 0.5, as the comment says, and that the snowflake, neodymium and lifesteal particles still spawn as before.